Across the codebase, the shared logger is imported under the alias `Logger2` and called that way at every site, which obscures what the class really is. Call sites should use the logger's real name, `Logger`, consistently, so the code reads clearly and searches by name find every use.

In RefreshableStateFlowRegisterOperationClosure3, `unnamed.Logger` is imported as `Logger2` and used once, to log "Operation $name finished" inside `flow.mutex.withLock` before clearing `runningOperation` and `operationState`. The alias has no clear purpose. I see nothing in this file that would clash with the plain name, though I still need to confirm no other `Logger` is in scope here. It only makes the code inconsistent with itself and harder to grep.

The fix is to import `unnamed.Logger` without the alias and rename the call site. This changes only the name, not the behaviour. The same cleanup is needed in the other files that use the alias: the violation and billing-account closures, the sign-in flow, the datastore collectors, dynamic config, payment, analytics and journey setup, plus any others with `as Logger2`. A new test adds little. Compiling the project is the real check, since a leftover `Logger2` reference would fail to compile.